The editor's component registry in the jam list screen is built on the shared light stream scheduler, so component work gets tied to that app-wide scheduler. Each editor should instead run registry work on its own dedicated scheduler, keeping it separate from unrelated light work elsewhere in the app.

When the entry point component is set up, the code reads `lightSchedulerProvider` into `lightScheduler2` and passes that `StreamScheduler` straight to the `ComponentRegistry` constructor. That means every editor's registry shares the process-wide light scheduler. I want the registry to own its own scheduling, so I'll construct it with a fresh `TaskScheduler` wrapped in an `OptionalHolder`. That implies the `ComponentRegistry` constructor has to accept the optional-wrapped scheduler rather than a `StreamScheduler`, and other call sites that build a registry probably need the same update.

`lightScheduler2` still gets fetched. It may be used further down this block, and if it isn't, it can be dropped. It's worth checking whether the registry handles an empty holder, and whether the per-editor `TaskScheduler` needs shutting down when the fragment is torn down so it doesn't leak. A test should confirm that registry work runs on the dedicated scheduler and that two editors don't share one scheduler instance.